The OTP field's visibility toggle, along with its sibling callbacks, holds its shared state as an opaque `q0_2` type. That makes it hard to read and hard to use alongside ordinary Compose code. Callers should see and pass a standard Compose `MutableState` instead, so every digit box still masks and unmasks together with no change in behaviour.

Today `VisibilityToggleAction` keeps a `q0_2` field named `val$visible`, which it receives in its constructor. `toggleVisibility` reads that state through `OtpField.isVisible`, negates it, and writes it back with `OtpField.setVisible`. The logic is fine. The type is the problem: `q0_2` says nothing about what it is, and the related lambdas in this package (`ResetErrorAction`, `ToggleDropdownAction`, `DigitChangeHandler` and others) are moving to `MutableState` and `TextFieldValue` in the same pass. If this class alone kept the old type, the package would be left inconsistent.

I will swap the import, the field type, the constructor parameter and the local variable for `MutableState`, and leave the toggle logic exactly as it is. I am not rewriting the toggle to call `getValue`/`setValue` directly, because the `OtpField` helpers already hold that contract. I still need to check that `OtpField.isVisible` and `setVisible` accept `MutableState`, and that whoever constructs this action passes one. A test should confirm that one call flips the state from false to true, and a second call flips it back.